In the color palette picker, touching a cell selects the right color only when the grid has four columns. With any other column count, a touch past the first row maps to the wrong color or to an index outside the palette. Selection should follow whatever column count the palette uses.

On ACTION_DOWN, ColorPaletteView turns the touch position into a cell index. It divides x and y by the cell pitch, which is half the spacing plus the cell width or height. It clamps the column to columns-1 and the row to rows-1, so the half-spacing margin past the last column and row counts as that column and row. It then adds column plus row times a literal 4. The column clamp already uses the real columns value, but the row stride is hard-coded. If the palette has fewer than four columns, rows past the first can produce indices past the last color. If it has more, touches land on colors from an earlier row. I'll use columns as the stride, which matches the clamp and the layout, and I'll reword the comment so it no longer calls 4 the column count.

Nothing else has to change. Clamping still covers the margin cells, and the index is still computed only on ACTION_DOWN. A test should build grids with columns other than four, for example three and five. It should touch the first and last cell of each row, and the trailing margin, and check that selectedIndex equals row*columns+column and never goes past the last color.